In the share-detail dialog, tapping the confirm/copy button always shows the "copy succeeded" toast, even when no link was copied. It also breaks when the share item has no underlying link data. The success message should appear only when a link was really copied.

Right now the btn_confirm branch checks only that absFile is a ShareFileAdapter. It then casts getOriginFile() to ShareLinkListData.LinkListBean and reads getUrl() and getOriginalpwd() from it. If the origin file is null, that dereference throws. The copy_success toast sits outside the if block, so it fires whatever happens. That includes the case where absFile isn't a ShareFileAdapter and nothing reaches the clipboard, which is misleading feedback.

I'll add a null check on getOriginFile() to the same condition and move the toast inside the block, right after TextUtil.copy. Dismissing the dialog stays outside the block, so the dialog still closes either way; only the false success message goes away. I'm not adding a failure toast, because that would need a new string resource. A test should cover three cases: a null origin file gives no crash and no toast, and the dialog dismisses; a non-ShareFileAdapter file gives no toast; a valid link, with and without a password, copies the right text and shows the toast.